The comment on ReportParameter's string parse method says a root that does not fit the type raises XmlException. That promise is probably inaccurate for this type. The comment should describe only the failure callers can rely on, so they do not expect a rejection that may not come.

Today Factory.parse(String) passes the string, ReportParameter.type and null options to the context type loader and casts the result. The comment above it says two things. First, it notes the context class loader caveat. Second, it says XmlException is raised for input that is not well formed or whose root does not fit the type. The second half is what I doubt. For a plain type like this rather than a document type, the loader probably binds the content to the given type, so a foreign root is not reliably turned into XmlException. I will keep the context loader caveat and the malformed-input clause, and drop the root-mismatch clause rather than invent new guarantees.

The same wording recurs across sibling generated interfaces. The other parse comments of that kind need matching edits. The document-type Factory comments should be checked on their own terms. A test could parse malformed text and assert XmlException, and parse a well-formed foreign root to see whether it binds or fails, so the comment matches what actually happens.